The sprite that draws lots on the board is very hard to follow. Its fields are named state, actionType, direction, frame and variant2, and its update method takes param, param2 and param3. None of these say what they hold. "direction" is really the house level, "frame" picks the owner's icon, and the image array that goes with the mingju_1 data is named after biaozhi. I want the fields, parameters, helper and image array renamed to match the game meaning: lot kind, facing, level, owner and build type. Rendering and sequence selection must stay exactly as they are.

This sprite is set up with a variant plus five integers and keeps them in fields. state decides which image set loads. Case 1 uses the mingju residence art and case 2 uses the qiye enterprise art. update overwrites three of the fields. When the third field is 0 or -1 it reloads the first image set, and when it is 1 through 5 it loads the second set. It then walks nested switches to choose an animation sequence. Paint draws the animation and, when that same field is 0 or more, calls drawEffect. drawEffect draws characterIcons[frame] at an offset that depends on actionType.

Reading what each value actually does explains the confusion. The field named direction is compared against -1, 0 and 1..5 and swaps between basic and upgraded art, so it is the building level, with -1 meaning nothing is shown above the lot. frame indexes characterIcons, so it is the owner's id. actionType picks the icon's screen offset and the sequence block (1–4), so it is the lot's facing. variant2 is read only in the enterprise branch, for levels 1–3, so it is the building type. state is the lot kind. drawEffect really draws the owner icon. biaozhiImages is the image pair used with mingju1Data, so calling it mingju1Images matches its neighbours mingju2Images, qiye1Images and qiye2Images.

I could leave the names and add comments, but these fields are read in dozens of switch heads, and a comment at the declaration doesn't help when reading a nested switch (level) two hundred lines down. Renaming is the only fix that makes the switches self-explaining. I'm keeping the parameter order of setup and update exactly as it is. setup takes lotKind, facing, level, ownerId, buildType, and update takes newLevel, newBuildType, newOwnerId, in the same positions as the old state/actionType/direction/frame/variant2 and param/param2/param3. Callers pass positional ints, so no call site changes meaning. The only risk is mislabelling a slot, and I checked each one against how the body uses it.

The behaviour must not drift anywhere. The level == 0 || level == -1 reload, the 1..5 range, the level >= 0 guard before the icon draw, and the raw sequence numbers all stay literally the same. Only identifiers change. A level of -1 still loads the basic art but skips the icon. That is why the icon guard must stay on level, not on ownerId, even though ownerId is the array index.

Related renames land at the same time elsewhere. Sprite's lifeTimer becomes tileIndex, and onEvent becomes loadCharacter. Player2's eventType becomes facing. PlayerSprite's god-related fields get clearer names. The setup and update call sites probably live in the canvas or game logic, and they still need a look so that any local variable names feeding these arguments line up with the new meaning. They won't break the build either way.

The test for this is behavioural equivalence. For each lotKind 1 and 2, facings 1–4, levels 0–3 and the relevant ownerId and buildType values, the chosen sequence should be identical before and after. The owner icon should be drawn at the same offset and skipped when level is -1. Beyond that, the whole project has to compile with the renamed members in the other sprite classes.